A giveaway that has finished with no winner breaks its wall row. If the server sends no winners list, the prize label shows the word "null". If it sends an empty list, binding the row throws. A finished giveaway with no participants should show an empty prize and an empty winner name, and should not crash.

In GiveawayViewHolder, the finished branch hides giveawayTime, shows winnerView, and reads data.winners?.get(0) in three places: the prize amount, the nickname, and the account passed to openProfile in the click listener. The safe call on winners only handles null. An empty list still reaches get(0) and throws. The prize line also calls .toString() without a safe call, so a null chain becomes the literal text "null" instead of nothing. The current comment even describes both faults.

I'll switch all three reads to firstOrNull() and make the prize conversion ?.toString(). A missing list and an empty list then both end in null, which leaves the TextViews empty and passes a null account to openProfile. That last case probably already happens today when winners is null, but it's worth a look. A test should end a giveaway with nobody in it, open the wall's giveaway tab, and assert that the row reads finished and that tv_win's text is "" rather than "null".